The dashboard adapter still uses the old click-listener interface name and the old log-tag helper, while the rest of the app is moving to shared names. This leaves the adapter inconsistent with its hosting activity, and it would fail to compile once the old names are gone. Align it with the shared listener and tag helper.

DashboardAdapter imports listeners.DashboardItemClickListener, stores a clickListener of that type, and in its constructor casts the passed appContext to it. The comment there warns that a context not implementing the interface makes the cast throw ClassCastException. Its logTag comes from AppUtils.logTagOf. The project is consolidating on a single ItemClickListener and AppUtils.getTag. DigiMainActivity is switching to implement ItemClickListener, and JobsAdapter is switching to take its tag from getTag. If the adapter kept casting to the old interface, the cast would fail at runtime even though the activity implements the new one, or the build would break once the old interface is removed.

So I rename the import, the field type, the cast and the comment to ItemClickListener, and switch the tag call to getTag. The cast itself and the constructor signature stay as they are. Any other class that implements or references DashboardItemClickListener still needs a look. A test should build the adapter with DigiMainActivity and check that no ClassCastException is thrown and that clicks reach the activity.